Several method and variable names in the template reader and its helpers are misspelled. Examples are "Exression" for "Expression", "Dimenion" for "Dimension", "Alpahbet" for "Alphabet" and "namepspace" for "namespace". The typos make the code harder to search, read and call correctly, because anyone looking for "expression" or "dimension" misses these methods. They also leak into the public helper methods that other classes call. I want the names spelled correctly everywhere, with every caller updated to match, so the project still builds and behaves exactly as it does now.

This file, BusinessTemplateReader, has two of the misspellings. First, when the "expression" header is read, it calls vaInfo.analyzeExressionString. Second, it defines and uses a private helper, normalizeDimenionName, which strips the dimension prefix so that "Dimension-X" becomes "X". That helper is called in the three loops that read X, Y and Z dimension names. The fix is a plain rename: the private helper becomes normalizeDimensionName at its definition and at all three call sites. The call into ValueAssertionInfo changes to analyzeExpressionString, which has to be renamed in that class at the same moment or the build breaks.

I'm renaming outright instead of keeping deprecated aliases under the old spellings. The misspelled names carry no meaning of their own, and a wrong alias would preserve the typo in search results. The cost is that every caller must move together. ValueAssertionInfo needs its public analyzeExpressionString and its private analyzeExcelExpression renamed. Utility needs extractExpressionsFromMessage, analyzeExpressionString_sub, convertNumber2UpperAlphabet and convertUpperAlphabet2Number renamed, along with the comments that cite them. The local usedOn_namespaceURI variables in the two linkbase builders are purely cosmetic. Other files may reference the Utility methods too, so I still need to search the whole project for each old spelling, including in comments and in any reflective or string-based lookups, which a compiler would not catch.

Behaviour should not change at all. A test should confirm that "Dimension-X" still normalizes to "X" and that other strings pass through unchanged. It should also confirm that cell-to-name conversion still gives results such as 27 to "AA" and 702 to "ZZ". Finally, it should check that expression and message translation produce the same XPath output as before.